Every spot in the UI code that opens a row or column layout node repeats the same block of about a dozen composer calls, copied across many files. This makes the layout code hard to read and easy to get subtly wrong. We want each of these node openings expressed once, in one shared place.

Today ListContentLambda opens its badge column by hand. It takes the key hash from composer.T, reads the locals with composer.l(), and resolves the modifier through f20.O. It then calls c0, and either creates the node with g21.W when composer.S is set or reuses it with m0. Finally it writes the policy, locals, key hash and modifier into the h3.K, h3.J, h3.L and h3.I slots, with x21.q in between. ItemContent, LeaderGroupCards, CourseCards and MaterialRows repeat exactly the same sequence. The only parts that vary are the measure policy and the modifier.

So I'm moving the whole sequence into a shared helper, LayoutNodes.start(composer, policy, modifier), and calling it from every site, including the files not in view. A callback-style Row/Column wrapper would be a bigger restructuring. Keeping an explicit start lets the matching end calls stay where they are. The helper must keep the exact call order, since composer slot order matters. It also has to accept both the column policy type tq and the row policy type v72. A test should check that the rendered layouts are unchanged, including first composition versus recomposition.